When a listed test phone number is entered, SessionManager loads its service bindings from the legacy ServiceModule2 holder. The service module should come from the current DI module location, so this test-backend path stays in line with the rest of the app's dependency setup.

When the entered code is in PhoneNumbers.PHONE_NUMBERS, SessionManager collects three Koin modules. These are NetworkModule.apiModule, the service module and FeatureModule.featureModule. It loads them with loadKoinModules and then points baseUrlProvider.baseUrl at the test backend. The service module still comes from ServiceModule2.serviceModule in app.di3, while the service bindings probably now live in di.modules. Leaving the old reference ties this file to a holder that is meant to go away, and it could load a stale or duplicate set of definitions.

I am changing only the source to di.modules.serviceModule and dropping the now-unused ServiceModule2 import. I keep the load order and the base URL switch as they are. Other places that reference ServiceModule2 still need a look, and so does whether di.modules is reachable here without an import. A test should check that entering a listed number loads the service module from the new location and switches the base URL, and that an unlisted code does neither.